The posts adapter still depends on the old view-helper inflation utility and on calling `formatDefaultDate` as an extension on the post's date. Other adapters are moving off these helpers, so this one should match them. The posts list and grid should still inflate the post layout and show each post's formatted date as they do today.

Today `onCreateViewHolder` in `PostsAdapter` inflates `R.layout.layout_item_post` through `ViewHelper.inflateView(parent, ...)` and then binds it with `ItemPostBinding.bind`. Both the grid branch and the list branch set the date text with `post.date.formatDefaultDate()`, each inside a try/catch that prints the stack trace. The sibling category adapters are switching to plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, and I'll do the same here so `ViewHelper` is no longer used in this file. That keeps the same root, the same parent and the same non-attach flag.

For the dates, I'm calling `formatDefaultDate(post.date)` as an ordinary function from `app.rating`. I still need to check that `app.rating` declares it in that form and not only as a receiver extension. I'm leaving the try/catch and the bare `clientId` reference as they are. The binding exposes `tvGridDate` and `tvListDate` as required views. A test should check that both modes still inflate without error and show the same formatted date text as before.